When submitting in the product browse screen, the "Data has been saved" confirmation appears and the screen closes even when a selected product has a quantity of "0" and nothing is written. The confirmation and closing should happen only when the lines are actually saved, so users are not misled and can fix the quantity.

In BtnSubmit_Click, after the empty-selection guard, the code runs checkQty and writes the order lines only when no "0" quantity turns up. The call to GblFunction.showDialog with "Real Order" / "Data has been saved" and the finish() that follows sit outside that conditional block, though. So when checkQty rejects the input, the user still sees a success message and the activity closes, and the bad quantity can't be corrected. The doc comment even describes this as intended.

The smallest fix is to move the dialog and finish() inside the block that runs only after checkQty passes, right after the line-writing loop. The failure path then leaves the screen open, presumably with whatever warning checkQty or its caller already gives; I still need to check that such feedback exists. I'll also update the comment. A test should confirm that a "0" quantity neither saves nor finishes, and that valid quantities save, confirm, and finish.